The spot-the-difference screen names its second image view `ivDesc` and its compare parameter `bmpDesc`, which reads as "description" rather than "destination". That clashes with the rest of the file, which already uses "dest" for the second image: the `dest/` assets folder and the `SCALE_DEST_BITMAP` key. Locals such as `bitmap1`/`bitmap2` and `is1`/`is2` also hide which image is which. Please make the naming consistently say source versus destination throughout this activity so the pairing of source and destination is obvious. Behaviour must not change at all.

Right now the activity holds two `MarkImageView` fields, `ivSrc` and `ivDesc`. The assets loader opens `src/` and `dest/` files into `is1` and `is2`. `compareBitmap(Bitmap bmpSrc, Bitmap bmpDesc)` scales each bitmap against its view into `bitmap1` and `bitmap2`. It stores them under `SCALE_SRC_BITMAP` and `SCALE_DEST_BITMAP` and passes them to `ImageViewComparator.compareBitmap`. Afterwards it sets them back on the views and builds the `DifferenceMediator` from the two views. The logic is fine. The trouble is only in the names.

The cause is a mix of vocabularies. "Desc" sits next to constants and folders that say "dest", and it suggests "description". The numbered locals make a reader trace back to the assignment to learn which bitmap is the source. In a comparison, order matters for how rects map onto views, so that ambiguity costs real attention. I'm standardising on "dest" because the constants and the asset folder already use it. Renaming those to "desc" would be the wrong direction and would touch other files.

The renames are a pure rename inside this file. `ivDesc` becomes `ivDest` and `bmpDesc` becomes `bmpDest`. The scaled locals become `srcBitmap` and `destBitmap`, and the streams become `srcStream` and `destStream`. Every use follows: the scaling call, the three `map.put` calls, the comparator arguments, the `setScaleBitmap` call in the success handler, the `DifferenceMediator` constructor in `syncOperator`, and `addCustomView`. I'll keep the order of arguments and the order of `parent.addView` calls exactly as they are. The first list entry stays the source bitmap and the second the destination, which is presumably how the caller feeds `compareBitmap`.

The field is private, so nothing outside the activity can reference `ivDesc` directly. Reflection or a layout binding could still, but these views are created in code via `geneMarkImageView()`, so that seems unlikely. I'll still search the project for the old identifier to be sure. The comment about both views needing to exist before scaling still holds unchanged. The try-with-resources keeps closing both streams. Only the variable names differ, so resource handling is the same.

The risk to watch is a half-done rename that swaps a src for a dest somewhere. That would compile and silently mark differences on the wrong view. So after renaming I'll check each pair: `ivSrc` with `bmpSrc` and `SCALE_SRC_BITMAP`, and `ivDest` with `bmpDest` and `SCALE_DEST_BITMAP`. Leaving the lambda's other code alone keeps the RxJava threading as it was: work off the main thread, results on it.

For testing there is no new behaviour, so a test should pin down that nothing shifted. Load a known level where the source and destination assets differ in known regions. Check that the rect list from the comparison is unchanged and that each view displays its correctly scaled bitmap. Check that a tap on a difference in either view is mirrored by the mediator onto the other. A build plus a quick manual play-through of one level would also catch any stray reference.